The campaign screen and the doctor screens look up their string and drawable resources by keys with unclear prefixes, such as j42_campaign_error, i12_clinics and ic_p20_avatar. Those names say nothing about where the resources are used, which makes the strings hard to find and maintain. The keys should get descriptive names that match the feature, and the text users see should stay the same.

Today the Campaign composable shows the failure message, or the j42_campaign_error fallback when there is none, along with a retry button labelled j42_campaign_retry. CampaignDetails uses j42_campaign_clinics as its clinics header. The same clinics key also appears in CampaignServiceDetails, and the doctor profile and doctor search screens use i12_-prefixed keys. I plan to rename these keys to feature-based names: campaign_error, campaign_retry, campaign_clinics, doctor_profile_*, doctor_search_*, and ic_avatar for the drawable. Behaviour stays exactly the same: the loading, failure and loaded branches, the attempt++ retry, and the clinic lists are untouched.

Every reference has to move together. Any call site I miss, including one in another file, will fail to compile, so the build is the real check. The resource definitions themselves probably need renaming in every locale's strings file, and the drawable file needs renaming too. I still need to look at those, and at any XML layouts that reference the old names. A test only needs to confirm that the screens render the same text.